The HTTP worker threads in the credit and user-info flow use names that hide what they hold. The credit upload thread keeps its image payload in a field called `strings`, the response body in `string`, and the response state in `jsb`. Related classes have the same problem with misspellings like `emple` and `nextPapg`. These names make the code hard to read and review. I want clear, accurate names throughout, with behaviour exactly as it is today.

In HttpUserCredit the constructor takes one image payload as `strings` and stores it in a field of the same name. That field is then posted as the "images" form parameter. The raw response body is held in a local called `string` and parsed with a JSONTokener. The "state" value is read into `jsb`, compared to "SUCCESS", and then the success or error handler is signalled. None of these names says what the value is. `strings` even suggests a collection, but it is a single String.

I am renaming `strings` to `image`, `string` to `result` and `jsb` to `state`. I'm choosing `image` and not `images` because the value is one String, even though the form key is "images". The form key has to stay "images" because that is the server's contract. The "state" JSON key and the "SUCCESS" comparison also stay as they are. I'm also dropping the redundant `toString()` on `state` when it is printed. It is already a String, so the printed output is the same. Renaming the constructor parameter does not change its signature, so callers are probably fine, though that is worth checking.

The same cleanup covers sibling classes. `emple` becomes `empty`, `empleHanler` becomes `emptyHandler` and `nextPapg` becomes `nextPage`, with the comments that mention `emple` updated to match. The literal 0 mode becomes Context.MODE_PRIVATE, which is the same value. There is nothing new to test for behaviour. A check should confirm that the "images" parameter and the SUCCESS/error dispatch are unchanged, and that the project still compiles.